The adapters cast list items explicitly, such as the first entry of a paper bean's test paper list or a tapped item in the download record list. That means the item types are not carried by the lists themselves. The bean and adapter data should be properly typed so these casts become unnecessary and a type mismatch is caught at compile time rather than at runtime.

In onBindViewHolder, PaperListAdapter takes the first element of bean.getTestpaperVOList() and casts it to CoursePaperBean.ListBean.TestpaperVOListBean. It then reads getTpTitle from it. The cast is there only because the list's element type is not known at that point. The cause is probably that the getter on ListBean returns a raw or loosely typed List. The same pattern shows up in MyDataFragment, which casts adapter.getData().get(position) to ListBean.

I would rather give the getter, and the adapter data that feeds the fragment, a concrete element type than keep the casts or move them somewhere else. With the types in place, I can drop both casts, and any future mismatch becomes a compile error. The bean declarations and adapter generics probably need updating together, and I still need to check every other caller of these getters. Runtime behaviour should not change: same element, same title. So the main check is that the project compiles cleanly, plus a quick look that the paper list and download tap still behave as before.